The shared pick-from-a-list dialog is named CommonChooseDialog2. The "2" suffix says nothing about what the dialog does. It also suggests a sibling that callers have to tell apart from this one. The name should describe the dialog's purpose, and every screen that uses it (staff, service category, bank account type, renewal period, change-number pickers) should refer to the new name, so that nobody has to open the class to know which dialog to reach for.

Each screen that uses this dialog does the same thing. TakeCarSettingActivity, for example, keeps a field typed CommonChooseDialog2<StaffChooseBean>. It constructs the dialog with the activity, sets a title, and attaches an anonymous CommonChooseDialog2.OnCommonChooseListener whose onConfirm takes the first selected item. The behaviour is fine. Only the class name is the problem. I'm giving it a name that says what it holds and does, CommonDataChooseDialog, in the same com.velrinix.onecar.common.widget.dialog package. The nested OnCommonChooseListener and the builder-style setters (setTitle, setSingle, setConfirmBtnText, setShowBottom, showDialog) keep their names, so each call site only needs its import, variable or field type, constructor and listener qualifier updated. I'm deliberately not adding a deprecated alias under the old name. That would leave two names for one thing, which is exactly the confusion I want to remove.

Besides this activity, I have to update AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and SoftwareRenewActivity. I also need to search the whole project for any remaining references, including layouts, Kotlin callers and proguard rules that might name the class. Some of these sites use raw types and some use generics, and each should keep its current form so that the listener's onConfirm signature still matches. No behaviour changes here, so a clean compile across all modules is the main check. It is also worth quickly opening each picker to confirm the title and selection still come through.